The custom-price share tests do not behave like a real user. They log in as the supplier, but the custom price tab is meant for quality brokers. They set text fields and switches straight on the widgets and fire list clicks by hand, so a hidden, disabled or covered control would still pass. They also never check the profit figures on the share detail. I want these tests to run as the broker would: tap the visible controls and type into fields, and own the seeded shares and companies as that broker. They should also confirm the platform profit and the earning the detail shows.

Today `openDetail` goes through the login screen with `SUPPLIER` and `PASSWORD`, calls `settle()`, and opens the custom price tab from `app_foot_item5`. The app shows that tab to quality brokers, so the test reaches the screen under the wrong role. Any data keyed to the user follows from that. The seeded old share has `user_id` "1001", the companies are counted by owner "1001", and the share's `contact_mobile_phone` is asserted to be `SUPPLIER`. All of it needs to move to the broker, who is user "1002" to match `BROKER_ID` in the order tests.

The other problem is how the test acts on the UI. It casts to `EditText` and calls `setText`, casts to `Switch` and calls `setChecked(true)`, and calls `performItemClick` on a row with a hand-picked position and id. None of these check that the control is shown, enabled or reachable, so the test can pass while a user could not do the same thing. I'll use `type` for every field, including the percent box in the modify-price dialog. I'll use `click` for the tax switch and the default-company switch, and `clickRow(lv, position)` for list taps. The sibling custom-price and order tests are moving to these same helpers, so the suites stay consistent. With no direct widget casts left, the `EditText` and `Switch` imports can go.

For the session I'll use `sessionOf(BROKER)` and drop the explicit login walk and `settle()`. Driving the login screen is the login tests' job. Here I only need a broker already in the app. In the submit flow I'll also type `BROKER` into `custom_price_order_phone` next to the contact name. The old test expected the supplier's number without typing one, so it must have come from some default that a broker session may not give. Typing it the way a user would makes the expected `contact_mobile_phone` follow from the input.

Edge cases need care with `clickRow`. The position counts the pull-to-refresh header, so the first data row is position 1. That matches the old `performItemClick(row(lv,0),1,0)` calls. On the platform supplier list the old call tapped `row(plat,1)` at position 2, so that becomes `clickRow(plat, 2)` and still picks the second data row, "美彩印务". Clicking a switch toggles it instead of forcing it on. That assumes the tax switch and the default-company switch start unchecked. The `isdefault` field assertion ("1") still catches a wrong starting state for the default-company switch. The seeded old share must carry the broker's `user_id`, or the share history list may come back empty and the `getCount() == 1` wait would time out.

The tests should pin down the money on the share detail. The customer price is 39.60, which is 33.00 plus 20%. Against the platform price of 30.00, with no sale-tool discount, `custom_price_order_share_plat_profit` should read "0.00" and `custom_price_order_share_earn` should read "¥9.60". Checking both there shows the detail computes the earning from the platform price and not from the marked-up base.

I also need to check that the stub server's seed data gives the broker (1002) the custom price order "BJ202612030001" and the company "王业务印务". After deletion exactly one company should remain under owner "1002". Otherwise the list waits and the owner count in the delete step will fail for reasons unrelated to the UI.